The directory browser has several small bugs. Folders are not reliably listed before files, because the sort does not consistently put directories ahead of files. Opening a folder such as "smb/a" also lists videos from sibling paths that only share the prefix, such as "smb/ab". There is also a risk of a crash or stray work: aggregations can be refreshed before the detail loader exists, and a pending source check can still run after the screen is destroyed. I want correct listings and a stable lifecycle.

In the directory filtering loop, a video counts as inside the current folder when `videoUri.startsWith(currentUrl)` holds. That is a plain string-prefix test, so "smb/ab/x.mkv" matches "smb/a". I want to also require that the character right after the prefix is a '/', but only when `currentUrl` is non-empty, does not already end in '/', and the uri is longer than the prefix. That keeps root listings and trailing-slash urls working, and still matches an exact-equal uri. A test should check that sibling prefixes are excluded and that nested children are still kept. The sort comparator returns 0 when the first item is a directory and the other is a file. That is not a valid ordering, because the result is not antisymmetric with the 1 returned the other way round. Returning -1 makes folders come first as intended.

`updateAggregations` calls `mDetailLoader.clear()` with no check, and it is probably reachable before the loader is set up. Returning early when the loader is null is the simplest guard. In `onDestroy` I also remove `mSourceCheckRunnable` from `mHandler` so it cannot fire on a dead activity. The other pending callbacks probably still need a look.

When I reschedule the delayed movie-info load, removing the old `mMovieTask` from the handler does not stop it if it has already started. I also call its `cancel()` so a stale load cannot deliver results for a row that is no longer focused. That assumes `MovieInfoLoadRunnable` has a `cancel` method that actually stops its work, which I still need to confirm.